The error-view click listener in AppTagActivity is a class called AppTagClickListener2, which says nothing about what it does and is easy to confuse with other click listeners. It should carry a name that says it handles a retry click, so the activity's wiring is readable and maintainable.

AppTagActivity keeps a field, errorClickListener, set to a new AppTagClickListener2 built with the activity. Its role is plain from the field name: it handles clicks on the error view, probably to retry loading. The trailing "2" only tells it apart from a sibling listener, and neighbours like AppTagScrollListener, AppTagRefreshListener and AppTagNetworkListener are all named for their role. So I rename the class to AppTagRetryClickListener and update the import and the field initializer. Constructor and behaviour stay as they are.

The class sits in the unnamed package, so I rename its file and declaration there as well, then search the project for any other use of AppTagClickListener2 and update it. A rename is enough; merging it into another listener would change behaviour. Nothing new needs testing, but a compile plus a check that tapping the error view still starts a reload would confirm the wiring holds.